In SinglePageBinding2, six boolean setters write to the wrong fields. Turning the header on sets the card-enabled flag, and the footer setter changes header visibility. Showing details, showing images, loading and selection are all crossed in the same way. Each setter needs to store its value in its own field so the bound page reflects what callers ask for.

Right now the setters form a shifted chain. setHeaderVisible writes cardEnabled, setFooterVisible writes headerVisible, setShowDetails writes footerVisible, setShowImages writes isLoading, setLoading writes cardSelected, and setSelected writes showImages. The comment on setHeaderVisible even records the cardEnabled assignment as if it were intended. The field names match the setter names one-to-one, so the fix is to point each setter at headerVisible, footerVisible, showDetails, showImages, isLoading and cardSelected. I am also rewording that comment so it keeps only the point that matters: these are plain setters that store a value and start no rebind. I am not adding a rebind call, because the neighbouring setters follow the same convention.

After this, nothing writes cardEnabled through setHeaderVisible. That field probably has its own setter, which I still need to check. Any callers that leaned on the crossed behaviour also need a look. A test should call each setter on its own and assert that only its matching field changes, so a shifted mapping like this one would be caught.